In the test host, the gun tooltips still show raw translation keys instead of readable text. The charge line reads "info.cofh.charge: 12 / 400 kRF" instead of "Charge: …", and the shift-tooltip cost line reads "4 item.redstone.name" instead of "4 Redstone". There is also no way to inspect the current hit target from a script: the "hit" command prints nothing useful, so tests have to reach into Game.target directly. Tooltips should show localized names, and "hit" should report the target's state, or say so plainly when there is no target.

Right now the expected tooltip strings in ViewTest include raw keys like "info.cofh.charge" and "item.redstone.name". That means the host's localization lookup falls back to returning the key whenever it has no entry. The charge line probably comes from a CoFH helper that calls the translator with that key, and the redstone cost line comes from the item's unlocalized name. I want the host to resolve these keys to real text, "Charge" and "Redstone". That likely means loading the relevant language entries, or giving the host's translation stub the keys these tooltips use. The exact source of each key still needs a look before I decide where the mapping lives. Changing the assertions to match the keys would only hide the problem, because a player would never see those keys.

For hits, blockClicksAreCancelledWhileAGunIsHeldAndItDoesNoMeleeDamage currently calls run("hit"), throws the output away, and then asserts on Game.target.health directly. I'd rather have the "hit" command return a description of the target, starting with "target: health <value>,". The test can then check it through the same command interface as everything else, without depending on Game.target's fields. When no target has been set up yet, for example before "target 2", the command should return exactly "no target\n" and must not throw. The health value is printed as a float, so 20 shows as "20.0". The test only pins the prefix, which leaves room for other fields after the comma.

The tests should pin down four things. The exact tooltip list uses "Charge: 12 / 400 kRF". The shift tooltip cost lists "4 Redstone". "hit" before any target gives "no target\n". Once a target exists, a hit with the gun held leaves health at 20.0, and a hit while holding cake drops it to 19.0. Other tooltip text that already reads correctly, such as the fluid lines, should stay unchanged.